In AdPresenter and the other presenters, the field that holds the CommonService client is called memberService. The name is misleading, because the object is a CommonService used for ads, cards, payments, tasks and update checks, not member operations. The field names should match the service type so readers don't go looking for a member-specific API that doesn't exist.

Right now AdPresenter's constructor builds a Retrofit instance from a hardcoded base URL and the returnType argument, creates a CommonService from it, and stores it in a final field named memberService. queryAd calls activeRollAd through that field and inviteStatus calls inviteFriend. The name probably stuck around from a copy of some member-related presenter. It suggests the wrong interface, and the same mismatch appears in CardPresenter, UpdatePresenter, TaskPresenter and PayPresenter.

I'll rename the field to commonService everywhere it's declared and used in these presenters so the naming is consistent across the set. This is a pure rename. Constructors, base URLs, called endpoints and the null-checked view callbacks all stay as they are. The field is private, so no outside code should reference it, though I'll still search the project for any stray memberService references in these classes. No behaviour changes. A successful compile, plus the existing presenter tests passing if there are any, is the check.